TabController holds two fields whose names don't match what they hold. The one named `profile` is a Tab2, and the one named `tabCreator` is a TabModel2. Every call into TabFactory passes them under these names, so readers get a wrong idea of what is being handed over when a tab is created, restored, or opened for a request. The constructor also builds the tab list through a throwaway local for no reason. I'd like the fields and constructor parameters named after the types they hold, with the constructor tidied, and no change in behaviour.

Right now the constructor takes a Tab2 it calls `profile` and a TabModel2 it calls `tabCreator`, and stores both in public final fields of the same names. The same pair goes into TabFactory in three places: createTabForUrl when a URL is opened, createTabForRequest when the current tab's URL doesn't match the request, and the restore path, which calls createTabForUrl for the type 1 new-tab entries; createRestoredWebPage, for type 2, receives only the Tab2. The names suggest a browser profile and a factory-like creator, but the types say an owning tab and a tab model. I'm renaming them to `ownerTab` and `tabModel`, which follow the declared types and don't claim a role the code doesn't show.

The constructor also assigns `new ArrayList(9)` to a local and then copies it to `this.tabs`. I'll assign it directly. The initial capacity stays at 9, `index` still starts at -1, and the assignment order doesn't matter because each field is set independently of the others. The factory calls keep the same argument order, so the values reaching TabFactory don't change.

The risk is that the fields are public. Any other class reading `controller.profile` or `controller.tabCreator` would stop compiling. I believe nothing outside this class uses them, but I'll search the project for both names before committing instead of assuming. Adding deprecated aliases would defeat the point, so if references turn up I'll update them in place. There's no behaviour to pin down beyond what already exists. A quick check that opening a URL, loading a request, and restoring saved tabs still reach TabFactory with the same owner and model objects is enough.